The paged grid adapter and the drag-and-drop grid it plugs into talk to each other through methods named with single letters such as a, b, c, d, e. Several share a letter and differ only by argument count, and the adapter's c() means something different from the grid's c(). That makes the adapter hard to read and easy to call wrong, and the comments have to explain every call. I want every method in this contract, on both sides, to have a name that says what it does, with no change in grid behaviour.

Today the adapter implements an interface called `f` from the grid package, and every override has a one-letter name. a(int) counts items in a page, a(int, int) builds an item's view, a(int, int, int) swaps two items, and a(int, int, int, int) stores icon size, rows, spacing and grid size. b(int) returns a page width of 0. b(int, int) and c(int, int) move an item to the previous or next page. c() is the page count, d(int, int) deletes an item, and e(int, int) returns one. The no-argument e(), f(), g(), h(), i() and b() give the delete drop zone location (2), whether to show the remove zone, whether to disable zoom animations, the column count, the row count, and a debug dump of the layout. On the grid side, grid.a(view) handles a long click, grid.b(int) clears a page, grid.c() returns the current page and grid.c(int) scrolls to a page.

The trouble is that meaning comes from arity and receiver, not from the name. Inside removePage the code calls c() for the adapter's page count and grid.c() for the grid's current page, often on the same line, and grid.c(int) scrolls. The comments have grown to restate what each letter means, for example noting that grid.c() is an int so pages.remove removes by position. One slip between c() and grid.c(), or between a(int, int) and a(int, int, int), still compiles and puts the wrong value in the wrong place.

I could leave the names alone and add private helpers with readable names that forward to the letters, or add more comments. Either way the contract stays unreadable and the helpers only duplicate it. Because each method carries @Override, the name is set by the interface. So the clean fix is to rename the interface methods and the grid's public methods themselves, and have the adapter implement a properly named interface. That means the grid package's interface and grid class change alongside this file. Every other implementer or caller of the old letters probably needs updating as well, and I still have to check for them.

The renamed methods must keep exactly the same bodies. addItem still compares the current page's item count against gridSize squared. The page-shifting loop still reads itemCount once and always moves index 0 forward, walking backward from the page before the newly appended one. removePage still reads the current page again after clearing it and removes only while more than one page exists. pages.remove(grid.currentPage()) has to stay the int overload so it removes by position, which holds as long as currentPage returns a primitive int. getPageWidth keeps returning 0, deleteDropZoneLocation keeps returning 2, and showRemoveDropZone and disableZoomAnimationsOnChangePage keep returning true. The comments that name grid calls should use the new names so they stay accurate.

Beyond the interface and the grid class, anything that calls the grid's long-click, clearPage, currentPage or scrollToPage entry points needs the new names. Any reflection or string-based lookup of the old letters also needs a look, though I expect none.

A clean compile is the main check, because a missed rename on either side breaks @Override or a call. Behaviour tests should confirm that itemCountInPage matches the page sizes and that pageCount tracks pages. Adding a page with add set should shift items forward one page without losing any. removePage should never drop the last page and should scroll back when the current index runs past the end. columnCount and rowCount should return gridSize and rows from initGridValues, and swapItems, deleteItem and getItemAt should act on the right indices.